In SqlKuvertiermaterialMasseneingabe.loadObject, the MsResultSet opened for the row lookup is only closed when every field is read without error. If reading any column throws, the result set stays open. It should always be released, so repeated failures do not accumulate open database resources.

Right now loadObject builds an MsResultSet with a SELECT on the id and then fills obj one setter at a time. The comment there already says the casts can throw ClassCastException when a stored reference id points to the wrong kind of object. A getter can also throw SQLException. The call to set.close() sits after all the setters, so any exception jumps past it and leaves the set open. The outer catch handles only SQLException, and other exceptions leave the method entirely. In both cases the close is skipped.

The fix is to put try/finally around the body that reads the columns, with set.close() in the finally block. Exceptions still reach the existing catch or the caller exactly as they do now. I am not using try-with-resources because I don't know whether MsResultSet implements AutoCloseable, and that needs a check. A test should force a ClassCastException on a reference column and then assert that the set was closed.